The map base fragment gets its view model through an abstract getViewModel() function. Subclasses and the handler classes around them use a viewModel property instead, so map fragments are inconsistent with the rest of the fragment hierarchy. Expose the view model as a property that subclasses override. The progress observer, the error-dialog observer and the data binding should behave exactly as they do now.

In BaseBindingMapFragment the view model is reached only through the abstract getViewModel(). It is called in three places. initBaseObserver uses it to collect isOperationProgress() with flowWithLifecycle at CREATED, and to observe isErrorDialog through an EventObserver that drops new errors while globalDialog is showing. The inflate path passes it to binding.setVariable(BR.viewModel, ...). Elsewhere, NearbyFragment and helpers such as SearchModelHandler already use fragment.viewModel as a property. I want the map base to follow that property form.

I'll declare the member as an abstract val of type M and replace the three call sites with property access. Their ordering and behaviour stay as they are. The catch is that every map-fragment subclass must now override the val, probably by delegating to a viewModels-style initializer, instead of overriding the function. Each one needs a look. An override has to be ready before onCreateView, because binding.setVariable reads it there. A lazy delegate covers that, and so would a lateinit set before then. A test should check that the progress flow still reaches the loading indicator, that the error dialog still shows once at a time, and that the bound view model is the one the subclass supplies.